The tweet row binder is out of step with the shared helper classes it relies on: logging, string utilities, settings, column colours and tweet actions. It calls them by names and signatures they no longer match, so the timeline adapter probably cannot build. Some actions also look wrong. Tapping the favourites area in the detail view, or choosing "see who favorited" from the menu, opens the tweet link instead of listing who liked it. Rows should bind, mute, colour and respond to taps as intended, using the current helper APIs.

The binder does a lot per row. It checks mutes against the filter map by user, app, text and retweets. It picks a background resource by priority: quoted tweet, retweet, own tweet, mention. It formats retweet and favourite counts, loads avatars and thumbnails, fills the via line, and sends clicks to tweet actions. Throughout, it calls `Logger.info`, `StringUtils.matches`/`containsText`/`toText`/`isBlank`, `Column.resolveColor`, `AppSettings.isColorLabelDisabled`, the like icon's `iconResId`, and `TweetHelper.buildViaText`/`openTweetLink`/`openTwitterLink`. These names don't line up with what the helpers currently offer. Other call sites in the project are also being aligned with the names their callers use, so this looks like the same drift.

Most of the mapping is mechanical. The logging calls move to the `Logger.instance` singleton. Equality checks in the mute loop become `StringUtils.isEqual`, and the text mute becomes `containsIgnoreCase`. The background lookup becomes `Column.backgroundResource`; when no case applies the id stays 0, so `setBackgroundResource(0)` still clears a recycled row's background. The like icon reads `iconOn`, and the colour-label guard becomes `isDisableColorLabel`.

A few of the old calls were wrong rather than just misnamed, and I want to treat them that way. Counts were passed to `buildViaText`, which is really the via-line builder. It is still used correctly with `(activity, status, " ")` for the addition text. The counts should go through `formatCount` in the retweeted-by label, the retweet count string, and every branch of the favourite count. The favourited-layout click and the `see_who_favorited` menu case both call the generic tweet-link opener. They should call `showFavoritedBy`. The video, animated gif, Vine and gif-animation thumbnail branches should open the status through `openStatus` with the screen name and tweet id. The plain-text via line passed `addition` through a text conversion even though it may hold markup. When HTML is not rendered, tags should be stripped with `striptags`. Object-to-string conversions for the profile image URL and the timestamp tag become `asString`.

I could add compatibility aliases in the helpers instead, but that keeps two names for each thing. It would also hide the three behaviour mistakes above. Renaming at the call site is clearer.

Edge cases need care. The old checks used `isBlank` on `addition` and on the timestamp link, and those become `isEmpty`. I still need to look at whether `isEmpty` treats whitespace-only strings the same way. If it doesn't, a whitespace-only via line would show an empty addition layout. A whitespace-only tag would also be parsed as a URI. The app-mute comparison goes from `matches` to `isEqual`. If `matches` ever did pattern or case-insensitive matching, existing app mutes could stop hitting, so I should check how filter values are stored. The text mute via `containsIgnoreCase` should keep case-insensitive matching, but that also needs confirming in `StringUtils`. The user mute still uses `equalsIgnoreCase` and is unchanged.

Tests should pin down several things. Each mute type hides the row, and disabled filters are ignored. The background priority order should hold, including no background for plain rows. Counts should render through `formatCount` in both the detail and timeline variants. The favourited-by actions should open the favourited list, not the tweet. The non-HTML via line should contain no tags. An empty timestamp tag should launch nothing.